The backdrop loader for the kids tile talks about a "competition". Its parameter, locals and header comment all use that word, though it just takes the app config and fetches backdrops. This misleads readers. The naming and comment should describe what the code actually does, with behaviour unchanged.

Today loadCompetitionTask takes a parameter named competition of type AppConfig?. It copies it through a pointless `let { it }` call into comp, and pulls tmdbKey into key. Then it returns early if the config is null or the key is blank. Otherwise it runs BackdropFetcher on Dispatchers.IO. A failure becomes an empty list, but a CancellationException is rethrown. The "competition" wording and the header comment describe something this code does not handle. It is really the kids tile's backdrops keyed by the TMDB key. I'll rename the parameter to config, check config directly, and reword the comment. Renaming the function itself would ripple to callers, so I keep its name for now.

The sibling loadStandingsTask gets the same cleanup, with movie and series title states replacing standings and events, so both read consistently. Any caller passing the argument by name needs a look. Tests should pin that a null config or blank tmdbKey leaves listState untouched. They should also check that a failed fetch yields an empty list and that cancellation still propagates.